The page menu's tools popup comes up empty because nothing fills its list of tool pages. It should show the page tools on two pages, each named and with an icon. Text size, view source, find and share sit on the first page. Saving the page, offline pages and clearing data sit on the second. That way, people can reach these tools from the menu.

AppState keeps two caches. tabCacheD is filled once in the init block from ToolCards.cards. tabCacheE starts as an empty ArrayList and nothing here adds to it. The tools popup, which the page menu's tools card opens, probably builds its pages from tabCacheE, so it has nothing to show. I will put the pages in a small model object beside ToolCards: a list of pages, each a list of WebToolsBean with type, label and icon. Then I fill tabCacheE in the same init that fills the cards. That keeps both lists in one place instead of building items inside the dialog. One thing to check: the page items read AppState.m_* type constants while AppState is still initialising. If those are not compile-time constants, or are declared after the init block, they could read as default values, so their declarations need a look.

The test goes through the real path. It opens the menu, taps the tools card (m_Pop_PROTECT), then taps the text size item in the popup. The seek bar should then start at progress 50.